The application class no longer lines up with its preference-host base. The base now expects the data helper and the two update-notes resource lookups under clearer names, so the app's overrides no longer override anything. Startup also calls an unclear helper where the standard multidex setup belongs. The app should build against the base again and install multidex explicitly.

Today MyApplication extends AppPreferenceHost and overrides createDataHelper, getUpdateNotesRes and getUpdateVersionsRes. The base class now declares these as abstract getDbAdapter, getVersionNotesResId and getVersionCodesResId. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class does not compile. I rename the three overrides and keep their bodies. getDbAdapter still builds a MeetingScheduleQueries and applies useFixedRequestCode before returning it, as the comment there requires. The two resource getters still return R.array.updateNotes and R.array.updateVersions, so the release-notes data stays the same.

In attachBaseContext the app calls j0.a_2.l(this) right after super. The name is unclear, and its position after super is exactly where MultiDex.install belongs, so I replace it with that call and import androidx.multidex.MultiDex. It must stay after super.attachBaseContext so the base context is already set. The multidex library probably needs to be a declared dependency, so I still need to check the build file. I should also search for any remaining callers of the old method names. A test should confirm the app starts, that getDbAdapter returns a helper with the fixed request code applied, and that the notes and versions arrays still resolve.